The multipart helper that wraps a file body under the "myfile" form field uses parameter and return types with unclear names, not the OkHttp request body and multipart part types. Callers should work with the standard OkHttp types so the upload code is readable and builds against the library's own API.

Today buildDownloadResponse takes a vf.b0_2 body and returns a vf.y_2.c_2 built by calling y_2.c_2.b("myfile", encodedName, body). The behaviour is plain form-data part creation, but the unclear names hide that. I'll move the signature to RequestBody in and MultipartBody.Part out, and build the part with MultipartBody.Part.createFormData. I won't add an adapter overload that keeps the old types, because that would keep the unclear names around. The field name "myfile" stays, as do UTF-8 URLEncoder encoding of the file name (so "a b.png" becomes "a+b.png") and returning null only when UnsupportedEncodingException is caught.

Since this is a signature change, DataUtils.buildUploadPart, PrintHelper and CreateProductHandler have to switch to the OkHttp types in the same step. PrintHelper and CreateProductHandler still check for a null part. The API interface methods that take the part probably need a look too. A test should check the form field name, the encoded file name and that the given body is passed through unchanged.